Following a LocType's chain from the interaction handler in ChunkedStreamReader currently goes through GameUtil, a catch-all helper class that is being broken up. Callers should instead reach the chain-following logic through the class that now owns it, with behaviour unchanged, so that GameUtil can keep shrinking.

When interaction is not locked and a definition is present, ChunkedStreamReader calls GameUtil.followChain twice. The first call passes the byte 94 and the second the byte 62. Each result is checked for null and may return early depending on the guard against -2144202091, and in between the def is stored into client.activeWidget. The only thing that moves is where followChain lives. The method has been relocated to SpriteArchive, in the same reorganisation that sends other call sites to LocType.loadDefinitions and LocDefinition.getDefinition. So I point both calls at SpriteArchive.followChain and keep the arguments, null checks and guard comparisons exactly as they are.

I don't keep a forwarding method in GameUtil, because that would leave two entry points to the same logic. I still need to search the project for other GameUtil.followChain callers and confirm the relocated method keeps the same signature and return type. Any test should confirm that both calls return the same LocType as before for these two byte arguments, including the null cases.